The session holder the tests log in through is still called UserSession2, a leftover numbered name. The class should carry the plain name UserSession so that the test suites (room entry, deep links, launch popups, home tags, broadcasts, splash adverts, explore tab, ride entrance, chat and login steps) read clearly. Their behaviour must not change.

Every test that needs a logged-in user copies "what a login leaves behind" by calling setUid2, setToken2 and setLastUid2 on com.melnotia.maimai.UserSession2 with a backend user's uid and token. The "2" on the class name adds nothing and makes readers wonder whether a first version exists. I am renaming the class itself to UserSession and leaving the setter names (setUid2 and the others) as they are. That keeps the step small and avoids touching everything that calls those methods. Renaming the setters is a separate job.

The class declaration and any app code that uses it probably have to change too, so I need to search the whole project for UserSession2 and make sure no old import is left behind. In the tests, only the import and the three calls change. The order of the calls stays as it is in each file: some set the token before the last uid and some after. No new test is needed. The current suites compiling and passing unchanged is enough proof that nothing broke.